On the cluster-wise GC status distributor-wise screen, when the device has no network connection, the "Loading..!" progress dialog opens anyway and never goes away, so the user is stuck behind a spinner. The dialog should only appear when a request will actually be made.

Right now the method builds a ProgressDialog, sets its message and calls show() straight away, before building the GetClusterwiseconsumerListRequestModel and before checking Constants.isNetworkAvailable. If the network is unavailable, no request is sent, so nothing on the response path that probably dismisses the dialog ever runs. The dialog stays on screen covering the activity. The cause is simply the order: show() comes before the network check.

I'll move show() inside the isNetworkAvailable branch, just before the Handler and request setup. That way the offline path never shows a dialog. I prefer this to adding a dismiss() in the else branch, because a dialog that flashes up and closes at once gives nothing to the user. Creating the dialog and setting its message outside the branch costs nothing. I still need to check that every outcome on the network path, success and failure, dismisses it. A test should turn off the network, open the screen, and confirm no dialog is showing, then confirm it appears and closes once a request completes online.